The alarm-scheduling activity works, but its private helpers are hard to read. The method that posts a plain toast has a confusing name. The method called when a quick-offset button is tapped sounds like it sends a message, but it only shows a confirmation toast. The audio-list opener has a capitalisation typo. There are also a redundant cast and a throwaway dialog variable. Please tidy these so the names say what the code does. Everything a user sees and does must stay exactly the same: same toasts, same dialog, same scheduling.

Right now `AlarmDemo` routes every simple toast through `nestedToast`, a private helper that calls `Toast.makeText(getBaseContext(), s, Toast.LENGTH_LONG).show()`. Nothing about it is nested, so the name misleads. The four quick-offset buttons each set `offSet` and `quickSet` and then call `sendMessage` with the minute count. That method's own doc comment says it only confirms the choice and that nothing is scheduled until OK is pressed. It builds a toast and sends nothing. The menu handlers for `R.id.ring` and `R.id.record` call `openAudioLIst` with 22 and 23, and the name has a stray capital I.

The cause is naming drift, not a logic fault. A reader who sees `sendMessage("5")` in a click listener will reasonably think an SMS or handler message goes out, and `nestedToast` suggests some odd layering. I want each name to say what the method does. `showToast` fits the generic helper. `confirmQuickSet` fits the quick-button toast and matches its existing doc comment. `openAudioList` just fixes the casing. All three methods are private, so every caller is inside this class. I can rename the declaration and its call sites together without touching other files.

Two small cleanups go along with this. In `onActivityResult`, case 21 casts the result of `getCharSequenceExtra` to `CharSequence`, which is the type it already returns, so the cast is noise and `setText` takes it directly. Case 22 casts to `String` because `setRingUri` takes a `String`. That cast is doing real work, so I leave it alone. In the call-log choice dialog, `builder.create()` goes into a final `AlertDialog` local that is used once to call `show()`. Chaining `create().show()` is equivalent and reads better. The builder is probably an `AlertDialog.Builder`, so the import likely stays in use, but I should check that no import is left unused after this.

I considered going further and merging `confirmQuickSet` into `showToast`, since both post toasts. I'm not doing that. The quick-set toast builds its own message around the minute value and may use a different duration, and merging them would change the text or length users see. That goes beyond a rename. Keeping two helpers with clear names is the smaller, behaviour-neutral step.

The main edge case is a missed call site. Any leftover reference to an old name would fail to compile, so the compiler checks this for me. The visible strings must not change: "Please check the phone", "the call is scheduled", and the "Your choice is" message built from `str[which]`. The `addToLog` assignment stays "true" or "false" as a string, as its comment requires. The empty-phone check, the `quickSet = false` reset and `finish()` all stay as they are.

There is no new behaviour to test, so a check here should pin down that nothing moved. Tapping each quick button should still show the confirmation toast with 5, 10, 20 or 30. Pressing OK with an empty phone field should show "Please check the phone" and schedule nothing. A valid number should show "the call is scheduled" and close the activity. The ring and record menu items should still open the audio list with request codes 22 and 23. Returning from the contact picker should still fill the phone and name fields. The call-log dialog should still appear and toast the chosen item.